The async config loader builds its set of enabled app categories from an enum imported as `analysis.skate`. That name is unclear, and it says nothing about what the values mean. The loader should build the same set from the project's threat category enum, so the code reads clearly and uses the type that the rest of the policy code works with.

Today the factory makes an empty EnumSet of `skate` values. It reads the "package_analysis_enabled" flag through a StringQualifier, casting and unboxing the Boolean, and adds `skate.OVERLAY` when the flag is true. It then goes on to read "activity_detector_enabled" the same way. The only problem is the element type. `skate` is an unclear name, and `app.policy.ThreatCategory` is probably the intended category type, since it also has an OVERLAY constant. I'm swapping the import and the two uses, in `EnumSet.noneOf` and `add`. I'm not adding a mapping layer or leaving both enums in place, because this set should hold one type only.

Behaviour must not change. A disabled flag still gives an empty set rather than null, and a missing Boolean binding still fails at the cast and unbox. The set is raw, so the compiler won't flag consumers that expect `skate` elements. I still need to check where this set is used so no one compares it against the old enum. A test should confirm the set is empty when package analysis is off, and holds exactly ThreatCategory.OVERLAY when it is on.